Gender is handled across the client as the raw numbers 1 (male) and 0 (female). This happens in the user info view, the user config screen and account registration. The meaning stays implicit, and the sites could drift apart. Each gender check and assignment should use one shared, named definition, so the meaning is clear and consistent everywhere.

In UserInfoView, the gender icon is picked by testing `useritem.GetGender() == 1`. If the result is true it shows player_gender_1, otherwise player_gender_0. Other screens repeat the same literal 1/0 convention. The user config scene uses it for the radio buttons, the "男"/"女" label, the face-list filtering and the 8 offset for female faces. Menu_Scene uses it for registration, where only a comment ("0是女，1是男") records which value is which. I want named gender constants in Define, next to the existing GAME_GENRE and PLATFORM constants, and every site switched to them together. A constants class fits how this code already names protocol values, so I prefer it to a helper method on the user item.

The change is meant to keep behaviour as it is, so the male value must stay 1 and the female value 0. The branches also stay as they are. Here anything not equal to the male value still shows the female icon, so an unexpected value such as 2 still falls to the female side. A test should pin down the icon for gender 1 and for 0. It should also pin down the face ID offset and the registered gender byte.